The test classes and demo programs name the fourth connector argument inconsistently: `serverType`, `domain`, or `type`. The value is "Exchange" (or "exchange"), which is a path prefix, not a server type or a domain. In some places the boolean argument is called `autodiscover` or `isUseSsl` even though it controls SSL. There are also leftover unused fields and a misspelled local variable. A reader can be misled about what each argument means. I want consistent, accurate names across the tests and samples, with no change in behaviour.

In CalendarEventTest a protected field `serverType` holds "Exchange". setUp passes it as the fourth argument to the `ExchangeConnector` constructor, and testSendMeetingRequest passes it to `ExchangeConnectorFactory.createExchangeConnector`. The subclass CalendarEventSslTest assigns the same field and builds its own connector. The name suggests a kind of server, but the value is the prefix the connector uses, so I'm renaming the field to `prefix`. Because the field is protected and inherited, the rename has to land in CalendarEventSslTest too, or that class stops compiling. The same goes for ContactsTest and ContactsSslTest, and for EmailTest.

While I'm in testSendMeetingRequest, the local `easdto` is opaque. It is the attendee DTO passed to `setFrom`, so I'm calling it `sender`. The existing comment says the same address is both sender and recipient, and `sender` reads better next to it. The recipient `dto` keeps its name.

The demos get the same treatment. In them, `domain` becomes `prefix`, and `autodiscover` and `isUseSsl` become `useSsl`, because the factory argument in that position controls SSL. EmailAttachmentDemo currently hard-codes `true` there; passing `useSsl`, which defaults to true, keeps the behaviour the same. I'll also drop the unused spare fields and fix the `dispotion` spelling.

No behaviour should change, because every value passed stays identical. The main check is that the test hierarchy compiles and the existing tests run as before. No new assertion is needed.